The collect-list callback reaches the page number and adapter through instance getters on MyCollectActivity that no longer match how the activity exposes them. The callback needs to compile against the current activity and keep its paging and empty-page behaviour exactly as it is.

Today MyCollectListCallback calls activity.getPageNum() and activity.getAdapter(). It uses them to decide whether this is page 1 and to drive the adapter. On page 1 with a non-empty result it turns off the empty view. With an empty or null result it sets layout_empty_image as the empty view and shows the "暂无收藏信息" toast. Either way it then calls setNewData. Later pages go straight to addData with no empty check. The activity now probably exposes these as static accessors that take the activity as an argument. Related code has the same pattern: ConversationListFragment has getAdapter(fragment), and RedpacketRecordListActivity.getAdapter(activity) is called.

I'll switch the call sites to MyCollectActivity.getPageNum(activity) and MyCollectActivity.getAdapter(activity). I won't add back instance methods, so the callback matches RedpacketRecordCallback. Nothing about the logic changes. The refreshLayout, dismissProgressDialog, recyclerView and showToast uses stay as they are. I still need to check that those static methods really exist on MyCollectActivity. A test should pin down three things: page 1 empty shows the empty view and the toast, page 1 non-empty hides the empty view, and a later page appends.